RegrasTest and AppTest each keep a private copy of the same setup: open slot 0, listen for events, wait for the page to load. The copies differ only in which events they listen to, so they drift apart and must be edited twice. There should be one shared setup that each test class can use, with each test saying which extra events it needs.

Right now RegrasTest has its own comConta that builds a Ponte, listens to read, face and alert, calls open with slot 0, and waits 3000 ms. AppTest has a nearly identical comConta without face. The only real difference is the event list. So I move the helper onto Ponte as a static comConta taking varargs event names. It always listens to read and alert, then to whatever extra names are passed, and keeps the same open-and-wait sequence. AppTest calls it with no arguments and RegrasTest passes "face". A shared base class is another option, but Ponte already is the test bridge both classes use, so putting the factory there keeps things simple.

The three RegrasTest callers (the 60-second read expiry, the PNG portrait limit, and the hung-screen reopen) switch to Ponte.comConta("face"). Their setup stays the same: the same three events are listened to, though face now comes after alert instead of before it. The private method goes away. No new test is needed. The existing tests passing unchanged is the check.